When a search opens straight to results (for example from a keyword link), the search page's trending words stay visible beneath the result list. They belong to the search home and should show only while that home is visible, never under the results.

V6HomeHelper is a child fragment that shows or hides with the search home. In its setup path it sets the panel mode and calls showPanel, and onHiddenChanged calls showPanel when the home is shown, but nothing ties the visibility of the parent page's search_content view to it. So when the home is hidden because results are showing, the trending words stay drawn under them. I plan to let the helper toggle that view itself: once after setup, using !isHidden(), and again on every onHiddenChanged, before showPanel runs. The helper already knows when the home appears and disappears, so this avoids scattering the toggle across the parent's result-switching code.

Some edge cases matter. When fromSuggest is set, the helper runs in the suggestion context and must not touch the parent's view. The parent fragment may be null, so I guard against that too. I also guard against a missing search_content view. The lookup still calls getParentFragment().getView() without a null check, and I probably need to confirm the parent's view always exists by then. The test opens a search with keyword zzz and asserts that search_content is not shown while the all tab lists its people-you-may-know results.